On the main screen, the share button on the series-course tab and on the package tab can be tapped before the course detail has loaded. The app should handle that tap without trouble and show the toast "课程信息获取失败" instead of trying to share a course it doesn't have yet. This matters because users often tap as soon as a tab appears, and tapping early should never hurt the app. The launch test should check this early tap on both tabs.

The launch test already logs in as user 2 and switches to the "系列课" tab. It then waits for the information-collection row to read "学习意向调查" and "请填写信息", sends a form result back, and checks for "已填写，去修改". After that it switches to "套餐课" and waits for the price and the course section. Between switching a tab and the detail arriving, there is a window where the fragment's view exists but its course detail is still missing. A tap on R.id.tv_share in that window is exactly what users can do. The share handlers in ClassDetailFragment and PackageDetailFragment probably read the detail bean directly, and the fix there is to check that it is present and toast "课程信息获取失败" otherwise. I still need to confirm how each handler reads its bean.

I don't want to build a separate fragment just to test this. The cheapest place to reproduce it is right after each tab() call and before the await. At that point the detail has probably not arrived, which matches the real user race. I get the fragment through frag(main, …), click tv_share on its requireView(), and assert the latest toast text with ShadowToast. That means importing assertEquals, ShadowToast and the two fragment classes.

The main risk is timing. If the detail loads synchronously during tab(), the guard never fires and the assertion fails. The comment "详情未到" records the assumption that it has not loaded yet. The test pins down two things: the exact toast text, and that the rest of the flow still works after the early tap. That includes the form round-trip and the package tab rendering "¥118.90" and "\n课程\n".